In the footprint (browsing history) edit mode, a quick second tap on a row checkbox or the select-all box is ignored by the debounce, yet the box still shows as toggled. Deleting then removes a different set than what looks ticked. The boxes should always show what will actually be deleted.

Both the select-all checkbox handler and each row's checkbox click listener return early when CommonFunction.isFastClick() reports a tap too soon after the previous one. A CheckBox flips its own checked state before onClick runs, though, so the early return leaves the box visibly toggled. Meanwhile the handler never updates all_checkbox or the selected ids. The ticked boxes and the selection the delete uses then drift apart, and the confirm dialog's count can disagree with what the user sees. The fix is to flip the box back on the fast-click path, using checkbox.setChecked(!checkbox.isChecked()) for select-all and the CompoundButton cast of the view for each row.

I could drop the debounce or keep the state in a touch listener, but undoing the automatic toggle is the smallest change that keeps the existing throttling. FootPrintActivity has the same two early returns and needs the same treatment. A test should tick one row, then immediately performClick another, press delete, and check that the dialog's "确定要删除此N条浏览记录吗？" count matches the number of boxes actually showing ticked.